The cart quote update request carries the wrong values. Its "version" field holds only the bare app version name rather than the app info payload the backend expects. Its "customer_id" comes from a preference that is not the logged-in customer's ID. Both fields should carry the correct values so the server can identify the client and the customer.

Right now `updateCart` Base64-encodes `AppVersionProvider.getVersionName(context)` into `version`. It then fills `customer_id` from `preferences.getActiveR()`, falling back to an empty string when that is null or empty. The name `getActiveR` is unclear, and it isn't the customer ID accessor. Other request builders (wishlist, autocomplete, the address fragment) are moving to `buildAppInfoJson` and `getCustomerId` in the same sweep, so this class should match them. Otherwise the cart endpoint sees a different version format and possibly a different customer than everything else.

I'll keep the current structure: still Base64-encode the version, and keep the null-or-empty guard that sends "" for guests. Only the sources change. Because the LinkedHashMap keeps insertion order, parameter order stays the same. I should check the rest of this class for other `getActiveR` uses. A test should confirm that `customer_id` equals the stored customer ID or is empty when none is set, and that `version` decodes to the app info JSON.